The import-args class for business-data bill entries refers to its collection and query types by fully qualified names everywhere: java.util.Map, java.util.List, java.util.HashMap and kd.bos.orm.query.QFilter. The rest of the SDK event classes import these types, so this class reads noisily and looks inconsistent next to its siblings. The class should use ordinary imports and short type names in its fields and accessors. It must behave exactly as before: the same public signatures, the same serialization shape and the same defaults, so that no extension built against it breaks.

Right now BizDataBillEntryImportArgs imports only Serializable, DynamicObject and DynamicObjectCollection, and spells everything else out in full. colKeyIndexMap is a java.util.Map<String, Integer>. dataRow is a java.util.List of java.util.Map<Integer, String>. errorMap starts as a new java.util.HashMap. The transient empFilter is a kd.bos.orm.query.QFilter. Every getter and setter repeats the same qualified names. This is only a readability problem: the types resolve to the same classes either way. Other event classes in the SDK, such as AfterAddFieldContainerEvent, already use plain Map, List and HashMap through imports.

The fix is mechanical. I add imports for HashMap, List, Map and QFilter and shorten each field and accessor type. I'm not changing field names, the errorMap initializer, the transient modifier on empFilter, or which accessors exist. The erased types are identical, so binary compatibility for extensions holds and serialized instances keep the same field layout. I'm also not adding a setter for errorMap or touching the Javadoc. Any behavioural change belongs in a separate change. The one thing to check is whether the package or other imports declare a simple name like Map, List or QFilter that would clash. Nothing in the class suggests one, but the compiler will confirm it.

No new behaviour needs a test. Compiling the module, plus any existing import-extension tests that build these args and read back colKeyIndexMap, dataRow, errorMap and empFilter, is enough to show nothing shifted. Those tests should still find errorMap non-null and empty by default, and empFilter left out of serialization because it is transient.